In the route pin drawing code, the Paint used for the start pin is named `endPaint`, and the one used for the finish pin is named `startPaint`. Drawing is correct, but the swapped names mislead anyone reading or editing this code, for example when giving the two pins different styling. The names should match the pin each Paint draws, with no change in behaviour.

When the start is set, the code maps its EPSG3395 location through `matrix` after subtracting `WorldOffset`. It builds a Paint with alpha 200 and draws `startPin` with its bottom-centre on that point. The end branch does the same thing with `finishPin`. The only problem is that the local Paint in the start branch is called `endPaint` and the one in the end branch is called `startPaint`, probably from copying one block to make the other. Each name is local to its own if-block, so there is no conflict and nothing draws wrong. But someone who later changes "the end paint" would change the start pin.

I'll just swap the two names so each matches its branch. I could instead pull out one shared Paint, since both use the same alpha, but that would fix things in place if someone later wants the pins to look different. Keeping them separate is the smaller change. Since the names are local, nothing else in the file or project needs to change. Behaviour is the same, so existing rendering checks should keep passing and no new test is needed.